The open class list screen can crash when the server returns data with neither open class list nor interaction list populated. When loading fails, it also keeps showing the old entries. The screen should survive missing lists and show an empty list after an error.

Right now, when the load succeeds, the success callback clears `details`. It then calls `addAll` with `data.openClassDetailDTOs` if that is non-null, and otherwise with `data.interactionOpenClassDetailDTOs`. If both are null, `addAll(null)` throws a NullPointerException inside the subscriber. The error callback only calls `details.clear()` and never tells the adapter. So the list view still holds the old rows while the backing list is empty, which is stale at best and an inconsistency problem for the adapter at worst.

I'll replace the ternary with an explicit check. I add the first list if it is present, else the second if that one is present, else nothing. That leaves `details` empty in the all-null case. I keep the same priority order, so behaviour is unchanged when either list exists. In the error path I add `adapter.notifyDataSetChanged()` after clearing. A test should cover three cases: both lists null gives an empty adapter and no crash, only the interaction list present gets used, and an error empties the visible list.